The address form's map does not react to the user today. Dragging it does not pick up or look up the new place, and the "my location" button never gets the phone's position. The helper stubs it relies on do nothing. The map should follow drags and look each settled place up. It should also find the phone when asked, but only after checking whether fine-location permission is granted. Without this, users cannot set an address from the map.

In UiHelpers, MapCameraEffect has an empty body. So when the address screen calls it with its camera state, view model and context, nothing watches the camera, and a drag never reaches reverse geocoding. There are also no helpers the form can call to get the phone's location or to check the location permission. I'll make MapCameraEffect start a LaunchedEffect keyed on cameraState that hands off to locationTimeoutLoader in the new address edit package. Keying on cameraState means the watcher restarts only if the state object itself changes, not on every recomposition.

The camera state and view model arrive as Any?, so I cast them to CameraPositionState and AddressViewModel. A wrong type will throw, which I accept because only the address screen calls this. ShowMyLocation forwards to the new composable, casting the MutableStates to Location? and Boolean under an unchecked-cast suppression. checkFineLocationPermission compares ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION with PERMISSION_GRANTED and passes the result to onResult. Asking for the permission stays with the screen's launcher, so this helper only reports. Tests should check three things: a camera settle leads to a lookup, a denied permission reports false, and a request only fills location after it is set.